Across the reservation screens (PersonelGore, MekanaGore, TakvimeGoreFrag, BranchResScheduler and others), showSnackBar calls pass the duration as a bare -1. That number only works because it happens to match the Material Snackbar's short-duration value, so a reader cannot tell what it means and may mistake it for an error code. The call sites should state the duration by its Snackbar name, so they read clearly and stay consistent. What the user sees does not change: every message keeps showing for the same short time.

In PersonelGore, every call to showSnackBar passes -1 as the second argument. That covers the no-staff message in both empty-spinner branches, the server_hata cases when status is -2, and the generic hata in onErrorResponse. The third argument is 1 in every case. The -1 is probably a duration handed on to Snackbar.make in BaseFragment, and it equals Snackbar.LENGTH_SHORT. It works, but it sits in a switch whose case labels also use -2, so a reader can easily take it for another status code.

I'm replacing each -1 with Snackbar.LENGTH_SHORT and importing com.google.android.material.snackbar.Snackbar. I'd rather not add a project-level constant of our own. The library already names the value, and the base class probably forwards it straight to Snackbar, so its own name is the clearest one to use. The third argument stays as it is because it controls something else. I should confirm in BaseFragment and BaseActivity that the second parameter really is a duration before I rely on that reading. The same edit goes into TakvimeGoreFrag, MekanaGore and BranchResScheduler, two of which still pass 0 as the third argument. While I'm in BranchResScheduler, I'll give the request code 10011 a name, DEF.REZ_LIST. Its onActivityResult probably compares against that value too, so I need to check it still matches.

The rewrite is constant-for-constant, so behaviour shouldn't change. A test would check that a no-data or server-error response still shows the expected message with short duration. It should also check that nothing is shown while isRestore is true.